The null-parameter checks in NativeAdBinder.onResult go through an unclear helper named f.g.b.g_2.c, which tells a reader nothing about its purpose. They should call the standard Kotlin runtime null-check by its real name, matching the rest of the codebase, so the code reads clearly and stays consistent.

Today onResult in NativeAdBinder checks ad, and later the adLayout frame, by calling f.g.b.g_2.c with the parameter name and then throwing null. The behaviour is a null-parameter failure, but the helper's name hides that. The same helper is being replaced across the project: NavGate, MainRoute, the trackers, Analytics and ServerSelectListener all move to Intrinsics from kotlin.jvm.internal. So here I import Intrinsics and call checkNotNullParameter with the same names, "ad" and "layoutAdFrameLayout". The name check for the layout field is odd but it is what the code does now, and I keep it.

I keep the explicit throw null after each check, as the other files do, so control flow stays the same. The branching, the visibility change and the cast to AbstractNativeAd stay as they are. A test should pass null for ad and expect an exception.